The history test opens NewSDAndCloudVideoActivity with a bare 1 as its last argument. Nothing says this is a screen orientation. A reader has to guess what the number means. The test call should state the intended portrait orientation with the platform's named value, matching how the activity's callers are being cleaned up.

The test's open helper calls NewSDAndCloudVideoActivity.startActivity with the literal 1 as the final argument. That parameter is currently named activityInfo and is stored under the "SCREEN_ORIENTATION" extra, so the 1 is probably meant as portrait. Neither the call nor the parameter name makes that clear. Elsewhere the code is being tidied in the same direction. The parameter becomes screenOrientation. MultiDvrNVRActivity passes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT to FileRecordVideoActivity instead of 1, and it uses View.GONE in place of the magic 8 it was carrying locally.

In the test I replace the 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the platform's named portrait orientation, which I take to equal 1. Nothing new needs defining. The test only needs an import of android.content.pm.ActivityInfo if it doesn't already have one. The other literals, channel 1 and source 11, are not orientations, so I leave them as they are.